The order review screen shows its packaging section, but the customer cannot change it: there is no way to pick a different packaging type and send it to the shop. The customer should be able to open the section, choose a type, and have the review refresh from the shop's answer. If saving fails, an error should be shown.

Today the view model exposes packaging only through getPackaging(), a distinctUntilChanged stream of the repository's packaging flow. Nothing sends a choice back, and the fragment registers only the payment section, on a SectionManager it throws away. I am adding updatePackaging, which wraps the repository's new updatePackaging Flowable in LiveData and starts it with Resource.Processing, so the UI can show progress before the shop answers. The repository returns Flowable<out Resource<*>>, so the view model needs an unchecked cast. I am also adding packagingAnnouncement, a lazy cache of getPackaging(). Each holder then observes the same LiveData instance, and an observer is removed from the stream it was added to, not from a freshly built one.

I also keep isPackagingSectionExtended, so a re-created section opens in the same mode as before. The fragment has to keep its sectionManager and register PackagingSection together with its listener. A test should check that Processing is emitted first, then the shop's result. It should also check that packagingAnnouncement returns the same instance on each access.